When a new ad dialog is launched before the previous AdDialogActivity finishes being destroyed, the old activity's teardown wipes the shared ad item and callback. The newly shown dialog then loses its result callback. Only the finishing activity's own state should be cleared.

Right now onDestroy unconditionally nulls the static adInfo and callback. Those statics are how a caller hands the ad and DialogResultCallback to the activity, so they are shared across instances. If a second start sets new values and only then the first instance's onDestroy runs, which can happen since destroy is asynchronous, the fresh values are erased. The new dialog can end up with nothing to report its result to, and possibly no ad item either.

I want each instance to remember the callback it was shown with, captured in onCreate, in a field like shownCallback. In onDestroy I clear the statics only if callback is still that same reference. Comparing the callback rather than adInfo seems enough, since a new start probably sets both together. One edge case remains: if a caller reuses the same callback object, the old destroy still clears the new state. A test should start two dialogs back to back, destroy the first, and check that the second's callback and ad survive. It should also check that destroying the last one leaves both statics null.